When a backed-up file is empty and has no block chunks, restoring it does nothing. No output file is created, and the restore entry for it is never finished. Empty files should come back as empty files, and their restore entries should complete and be released like those of any other file.

FileRestoreTask asks the cloud for a BlockChunkIterator and loops over it, creating and running a block task for each chunk. That block task is what drives the entry's writer toward completion. An empty file has no chunks, so the loop never runs and no block task is created. As a result, nothing ever calls the writer to create the output and finish. The RestoreEntry probably stays open in restoreManager, and the file is missing from the destination.

I'll record whether the iterator is empty before the loop consumes it, since hasNext() afterward would also be false for files that did have chunks. After the last task runs, and only when there were no chunks, I look up the entry with restoreManager.getEntry(restoreFile). If it exists, I call writer.validateAndComplete() and then releaseEntry. I still need to check that validateAndComplete creates a zero-length file when no bytes were written. The null check covers the case where no entry was registered. A test should restore an empty file and confirm the output exists with size zero and that the entry is released. It should also confirm that non-empty files are not completed twice.